The fragments use `R.ViewId.*` for view IDs in their ButterKnife bindings and top-bar buttons, but Android generates view IDs under `R.id`. These references don't resolve, so the module doesn't compile. The fragments should point at the real generated IDs so the build succeeds.

In LeaseProductFragment, the `@BindView` fields for `rv` and `srl` and the `addRightTextButton` call for `button_add` all go through `R.ViewId`. The Android resource compiler puts view IDs in the `R.id` class. So these are bad references: `R.ViewId` probably doesn't exist, and the fragment fails to compile rather than misbehaving at runtime. The fix is a straight rename to `R.id.rv`, `R.id.srl` and `R.id.button_add`. The resource names stay the same, and the layout and binding logic are left alone. I'm not adding an alias class or constants file, because that would just hide the mismatch.

The same pattern appears across sibling fragments: InvoiceMsgFragment, both SingleProductFragment variants, ChargeManagementFragment and the SiteAdd* fragments. I need to fix those too, including `@OnClick`, `getViewByPosition`, `view.getId()` comparisons and `FragmentUtils.replace` container IDs. A clean build of the module is the real check. It confirms every reference resolves and that no other `R.ViewId` uses remain.